The dealer-finder screen tags its network requests with bare string literals, "m107" for dealer lists and "m108" for province lists, and each literal is repeated at every call site and again in the onReceive and onError checks. Other screens do the same with their own "m1xx" strings. Nothing ties a request to the branch that handles its reply, so a typo or a clash with another screen's id would quietly drop or misroute a reply. The session ids should be defined once, under names that say what each request is for, and all screens should use them.

Today the activity sends requests through conn.get with one of two literal session ids. The nearby search from segment 0, the initial load at the end of setup, and the per-province dealer query from the city list all use "m107". The five region buttons (BANGKOK, CENTRAL, NORTH, SOUTH, NORTH-EAST) all use "m108". onReceive compares sessionId against the same two literals to decide whether the reply goes into the dealer list or the province list. onError returns early unless the id is one of those two.

The weakness is that the id is a contract between the sender and the receiver, yet it is spelled out separately about ten times in this file. The literal says nothing about what the request does. The other screens follow the same pattern: "m109" for dealer news, "m101" for Yamaha news, "m115" for the moto list, and "m112", "m113" and "m114" for the eat/POI screens. Those ids probably all pass through the same connection machinery, so collisions or typos are easy to make and hard to spot.

I will put named constants on Agent, since Agent already serves as the shared utility every screen calls, for example Agent.getMyLocation. In this file the names are SEGMENT_DISTANCE_ID for the dealer/distance session and SEGMENT_REGION_ID for the province session. Other screens get DEALER_NEWS_ID, YAMAHA_NEWS_ID, YAMAHA_MOTO, EAT_POI_LIST_ID, EAT_COMMENT_LIST_ID and EAT_POST_COMMENT_ID. I considered per-activity private constants, but one central place is what lets someone see every id at once and keep them unique. An enum would mean changing the SingleConnection signature, which takes a String, so I am keeping strings.

It matters that the per-province dealer query keeps sharing SEGMENT_DISTANCE_ID with the nearby search. onReceive depends on that: both replies go through the same parsing and always land in the dealer list. I have to keep that mapping exactly, not give the province dealer query its own id, or its replies would stop rendering. The comments that name "m107" and "m108" must refer to the constants instead, so they stay accurate. The onError filter has to use the same two constants, so error reporting for both sessions still works.

The constant values should probably stay the same strings as before. That keeps behaviour identical and avoids touching anything that might key off the value, such as logging. I still need to check whether any other code compares against these literals, for example the connection layer or code that logs session ids. All the sibling activities need the same replacement in their get/post calls and in their receive and error checks. Menu6DetailActivity has a reload path inside the post-comment reply, which also has to switch to EAT_COMMENT_LIST_ID.

A test should pin down routing. A reply delivered with SEGMENT_DISTANCE_ID fills the dealer list. A reply with SEGMENT_REGION_ID fills the province list. onError shows a message only for those two ids. A small check that all the Agent id constants are distinct would guard against future collisions.